When the system recreates RoomAllBillChainFragment, for example after process death or a configuration change, it loses the room and customer ids. Loading and submitting then send the literal string "null". The ids should survive recreation so that the screen keeps working on the same room and customer.

At present newInstance assigns roomId and customerId straight to instance fields. Only that one object holds them. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The existing comment already says this: the ids then go out as "null" on load and on submit. The usual fix is to put the ids into the arguments, since the framework saves and restores those for us. I could also write them out in onSaveInstanceState, but arguments are the standard place for construction parameters and need no extra save step.

I'll keep the direct field assignment in newInstance and also store both ids in a Bundle via setArguments. In onCreate I'll read them back when getArguments() is non-null. onCreate runs before the view and any loading, so the fields are set before the load uses them. I'll update the comment to match. A test should recreate the fragment and check that roomId and customerId keep their original values.